The plan record models expose category lists under awkward property names such as tOPUP, rATECUTTER and fULLTT. These read oddly and break Kotlin naming conventions. Give them conventional camelCase names, keeping the JSON keys they map to and the plan lists shown in each filter tab unchanged.

Today the filter bottom sheet picks a PlanItem list by tab index from Records, reading data?.tOPUP for tab 0 and data?.rATECUTTER for tab 2. The Jio, Airtel and combined filter fragments do the same with tOPUP and fULLTT on their own record classes. The names are hard to read and don't match the camelCase used by neighbours like romaing and combo. The fix is to rename the properties to topup, rateCutter and fullTt, and to leave each @SerializedName in place so Gson still binds "TOPUP", "RATE CUTTER" and "FULLTT".

Because the JSON mapping comes from the annotations, a rename changes no parsing. Every reader has to be updated in the same step. That covers Records, RecordsJio and RecordsAirtel, plus the plan, Jio, Airtel and combined filter fragments, including the comment that mentions fULLTT. Other usages probably exist and still need a project-wide search. Null data and missing lists should still fall back to an empty list through orEmpty or ?:. A test should deserialize sample JSON for each record type and confirm that topup, rateCutter and fullTt fill in from their original keys.